Click listeners across the app call the shared press animation under several different names: applyClickEffect, playClickAnimation, playClickEffect, pulseView, pressFeedback and animatePress. Related helpers are also named inconsistently. One name for the same behaviour everywhere would make the code easier to read, search and maintain.

Today DeleteButtonListener calls ViewUtils.applyClickEffect for press feedback. It then sets SchedulerEditActivity.skipSave before deleting, and afterwards logs through AppLogger.log, imported from the logging package. Other listeners reach the same three-argument press effect through other names. The cause is naming drift, not different behaviour. So the fix is to standardise on animateClick everywhere rather than keep aliases. Aliases would leave the inconsistency in place. In this listener I also follow the scheduler and logging renames: SchedulerEditActivity.saved, and AppLogger.post, with AppLogger now imported from the events package.

The flag is still set before deleteTask, so it stays set even when the delete fails. The two caught exceptions still show the same toast, and other exceptions still propagate. ViewUtils, SchedulerEditActivity and AppLogger need matching changes, and any remaining callers of the old names still need a look. A test should check that the flag is set after a failed delete, that the toast appears, and that the log call still runs.